NullChecks is awkward to read. The stack-trace trimming loop declares its counter outside the loop and keeps a throwaway local for the class name. The null-value check calls its IllegalStateException "npe", as if it were a NullPointerException. Tidy both spots without changing what gets thrown or how traces get trimmed.

Right now the trimming code takes the stack trace from the exception and walks it from index 0 up to `length`. It records the last frame whose class name equals `NullChecks.class.getName()` in `lastMatch`. The counter `i` is declared and set to 0 before the loop, then reset in the loop header, and it is never needed afterward, so it belongs in the loop header. The `label1` local is used once and adds nothing, so the comparison can read `range[i].getClassName()` directly. The throw path builds an `IllegalStateException` with the message plus " must not be null". Its local is named `npe`, which the comment right above has to contradict, so naming it `exception` removes the mismatch.

This is cleanup only. I keep the exception type, the message text, the `trimStackTrace` call and the `lastMatch` logic exactly as they are. The related files are getting similar tidying of dead allocations, so nothing else here depends on these names. A test should confirm that a null value still throws `IllegalStateException` with the expected message. It should also confirm that the trimmed stack trace no longer has `NullChecks` frames at the top.